LowMemoryDialog's private helper, which casts the target fragment to LayerSource, is called getHost. That name collides with the getHost() that the androidx Fragment base class probably already exposes. As a result, the dialog likely fails to compile. Even if it did compile, readers would confuse the helper with the framework's host accessor. The helper needs a name that cannot clash with the base class and that says what it returns. The interface documentation should match that name.

Today the dialog reaches its target fragment through a private method named getHost(), which casts getTargetFragment() to LayerSource. Four places depend on it. The layout sizing code uses it to read the project's width and height. mergeGroup uses it to call setLayers. onCreate and onResume each use it to fetch the project and dismiss when that is null. The LayerSource javadoc also names getHost as the method that performs the cast.

The trouble is the name itself. As far as I know, androidx Fragment declares a public final getHost() that returns the hosting object. A private method with the same name and no parameters in a subclass cannot override or hide it, so the compiler probably rejects it. Even where it compiles, getHost() in a fragment already means something specific. Returning the target fragment under that name invites misuse. I could reach the target inline with a cast at each call site, but that scatters the cast across four places. It would also lose the single documented point where a ClassCastException can come from. Renaming the helper to getLayerSource keeps the one cast and its javadoc, and the name states the returned type.

The behaviour stays identical. Every call site switches to the new name, and the interface comment that references the helper is updated too. The local variable in mergeGroup can keep the name host, since it is scoped to that method and no longer collides with anything. Nothing outside the class should be affected because the helper is private. A test only needs the class to compile. It should also confirm that a target fragment implementing LayerSource still supplies the project, and that a null project still dismisses the dialog in onCreate and onResume.